The toolbar never attaches its ruler to the document view unless a pager has also been set. When it is used without a pager, the ruler stays unconnected and does nothing. The ruler should work with just the ruler and document view configured, and the pager should be optional.

Right now syncDocumentView bails out early unless the context, pager, ruler and documentView are all non-null. Only after that does it check whether pager.getAdapter() is null and, if so, point ruler.controller at documentView and call documentView.setDocumentRuler(ruler). So a toolbar with a ruler and document view but no pager never reaches that branch, even though "no adapter" already leads to the direct ruler–document hookup. A missing pager should behave the same as a pager with no adapter.

I'll drop pager from the early guard and fold a null pager into the existing adapter check, so it reads as pager absent or unpopulated. I'm not making a separate branch because the outcome is identical. The doc comment needs updating to say only ruler and documentView are required. The rest of the method past what I'm touching still needs a look for any use of pager that assumes it is non-null. Tests should cover three cases. With no pager, the ruler gets attached. With a pager that has no adapter, it is still attached. With a populated pager, the direct attachment is skipped, whatever the setter order.